When the TX groups configuration changes twice in quick succession, listeners can be notified with the wrong configuration. They may get the later one twice and never see the earlier one. Each change notification should carry the configuration that the change actually applied.

`changeConfiguration` is synchronized. It checks `oldConfig` against `currentConfig`, then presumably stores and publishes `newConfig` (that part still needs a look to confirm). It then queues a Runnable on the Swing thread that calls `listeners.eventHappened(currentConfig)`. That static field is read only when the Runnable runs, outside the lock. If a second `changeConfiguration` runs before the event thread gets to the first Runnable, both notifications read the latest value. The intermediate configuration is never delivered to listeners.

The fix is to capture the value at call time. I make `newConfig` final so the anonymous Runnable can use it, and pass that instead of the shared field. I could copy `currentConfig` into a local instead, but `newConfig` is already exactly what this call applied, so that is simpler. Taking the lock again inside `run()` would still read the newest value, so it doesn't help. One caveat: if `TxGroupsConfiguration` is mutable and callers change `newConfig` after the call, listeners would see that. I should check whether it is effectively immutable.

A test should make two back-to-back changes before the event thread drains its queue. It should then assert that listeners receive the first and then the second configuration, in order.